Several services gate version-specific code on bare SDK integers, such as 24, 26 and 29. Readers have to recall which Android release each number means. The same checks should instead name the release they target, for example Oreo for notification channels, so the intent is obvious and lint-friendly. Behaviour must not change.

In AudioCacheService.onCreate, the notification channel "audio_cache" is created only when Build.VERSION.SDK_INT is at least 26. The comment says this is required on API 26 and later, but the condition itself is a bare number. The same pattern appears elsewhere. AudioService uses 26 for its "audio_playback" channel and 24 in stopForegroundMode. SetRingtoneService uses 29 before using RELATIVE_PATH with the media store. I'll replace each literal with its Build.VERSION_CODES counterpart: O for 26, N for 24, Q for 29. The >= comparisons stay exactly as they are, so every branch runs on the same devices as before.

I won't wrap these checks in a helper. The constants already say what the code means, and the call sites stay direct. Each mapping needs careful checking, because one wrong constant would quietly move the threshold. A test could assert that the channel is created on API 26 and skipped below it, but the real safeguard is confirming that the values are equivalent.